When resolving an HTTP download, the URL string is parsed into a URI twice: once to validate the scheme and again to derive a fallback file name. Each step should work from a single parse so the two cannot disagree, with no change in behaviour.

Right now `resolve` wraps `URI(url)` in `runCatching` only to pull out a lowercased scheme. It throws `KetchError.Unsupported` when the scheme is null or is neither http nor https. Later, when the HEAD response has no usable content-disposition name, it calls `URI(url)` again to take the last path segment. That second parse should not throw, because the first one already succeeded for the same string. Still, it is redundant work, and it keeps the validated URI and the URI used for naming as two separate values.

I'll keep the parsed URI itself instead of only its scheme. The guard rejects the URL when parsing failed or the scheme is not http or https. After that guard Kotlin can smart-cast the URI to non-null, so the fallback name can use `uri.path` directly. The error message, the header handling and the "download" default all stay as they are. Tests should check three things: a malformed URL and a non-http scheme still raise Unsupported, and a name taken from a percent-encoded path is still decoded.